The central error-mapping code refers to network, JSON and reactive types by short, unclear names (single letters such as m, x, A and B, and a status accessor called gB()). Nobody can tell which library type each one is, and the code does not read or build cleanly against the Retrofit, Gson and RxJava dependencies the app declares. I want this code to use the libraries' own public types and accessors. How errors are classified, and the message text users see, must stay exactly the same.

Right now fromThrowable checks whether the throwable is an instance of k.m, casts it, and uses gB() as the HTTP status code. It uses that code to build the ApiException, to choose a case in the switch (7 and 8 open the login screen unless it is already on top), and to build the default message "网络错误,Code:" + code + " ,err:" + message. The parse-error branch checks x, B and A from c.i.b, together with JSONException, NotSerializableException and ParseException. From how they are used, m is probably Retrofit's HttpException and gB() its code(), and x, B and A are probably Gson's JsonParseException, JsonSyntaxException and JsonIOException.

I will swap in those types one for one rather than restructuring the branches. That keeps the ordering and the message strings untouched. JsonSyntaxException and JsonIOException both extend JsonParseException, so listing them is redundant, but I will keep all three so the branch still reads as an explicit list. The companion class ThrowableToErrorMapper has the same problem with e_2 and l_2. It needs to implement RxJava's Function<Throwable, Observable<T>> and return Observable.error(...), still passing a null context. Any other callers that use the short names probably need the same treatment, and I still need to check them.

A test should pin down three things. An HttpException with code 500 must produce "网络错误,Code:500 ,err:" followed by its message. Codes 7 and 8 must keep the original message. Each of the three Gson exceptions must land in the parse-error branch.